Launcher shortcuts (Search, Check in) and the home-screen desk features are never published when the app starts. Long-pressing the app icon therefore offers nothing, and those entry points never appear. They should come up as part of the app's deferred startup work.

Today initDeferredTasks in ApplicationInit starts the Matrix stability monitors and then reads the advertising-id delay from the "setting" KV store. It posts the id fetch after that delay. Nothing on this path sets up the launcher shortcuts or the desk widgets, so the ShortcutManager stays empty. The desk code in com.tormelin.desk (ChangduDeskManager) already exists. It probably just needs to be triggered once from startup. I'm calling ChangduDeskManager.INSTANCE.initDesk(appContext) right after the monitors start, instead of in onCreate or an activity. The deferred path keeps cold start light, and appContext is already available there. The call sits before the delayed advertising-id post, so it doesn't wait on that delay. I'm updating the Javadoc to cover this.

The test should wait until three dynamic shortcuts are published, with "Search" and "Check in" as the first two. Opening the first should land in SearchActivity. Launching GuideActivity with the second's intent should switch the running Changdu home to the welfare tab. The shelf widget check stays as before.